The localisation helper is moving to a new i18n package, and its lookup call has a new name. Column classes such as the structured data unique types column still use the old import and call. They need to point at the new location so the project builds and column titles still resolve.

Right now StructuredDataUniqueTypesColumn imports Messages from the old messages package. It builds its static uniqueTypesLabel with Messages.get and the key "table.column.structured_data.unique_types". The helper now sits under uk.co.mivotor.seospider.i18n, and lookups go through translate. Sibling columns like UniqueTypesColumn, WordCountColumn and PathColumn are moving the same way. I could keep a shim in the old package, but every caller is moving at once, so I'll just swap the import and change get to translate. Nothing else in this class needs touching, and the key string stays exactly as it is.

Other files also called Messages.format, and PlaceholderText is switching those to translate too. It still needs a look whether any other callers pass extra arguments. A test should check that this column's label resolves to the same text for that key under the new helper. A successful compile after the rename confirms that no old-package references are left.